The full-screen image activity, like several other screens, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. It probably doesn't compile against the project's resources, which breaks the build. View lookups should use the normal resource IDs so the screen builds and works again.

In `onCreate`, `FullScreenImage` finds `imgDisplay` and `btnClose` through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is most likely not generated. That means these lookups probably fail to compile, and the rest of the screen never runs: the close-button listener and the `setImageURI` call on the "image" extra. The same pattern shows up in `LoanActivity`, `IdentificationResultActivity` and `IdentificationOptionActivity`. Those have related oddities too, such as cryptic action bar calls like `S(true)` and a bare `annotation.Nullable` import, so the cleanup has to cover the whole project, not just this file.

The fix is to point each lookup at `R.id` with the same names. I'm not adding an alias class for `ViewIds`, because that would only hide the mismatch. The layout `activity_full_screen_image` still needs a check that it actually defines `imgDisplay` and `btnClose`. The best test is that the project compiles. After that, opening this activity with an "image" extra should show the picture, and tapping close should trigger `onCloseClick`.